The web view screens that show debt disconnection notices set the WebView cache mode with a bare -1. Nobody reading the code can tell what caching behaviour that means. The setting should state its meaning by name so the intent is clear and stays the same across these screens.

Right now the activity turns on JavaScript and zoom in its WebView settings. It also assigns cacheMode the literal -1. That value is what the platform defines for its default cache behaviour, so the app already works. The trouble is only readability: a reader has to look up the WebSettings documentation to learn that -1 is not a "disable" or "error" sentinel. The same literal probably appears in the sibling web view activities for invoices and legal disconnection notices, so I'll change those the same way to keep them consistent.

I'll assign WebSettings.LOAD_DEFAULT and import android.webkit.WebSettings. I won't pick a different mode such as LOAD_NO_CACHE. That would change how the pages load, and the goal here is clarity, not new behaviour. Since the constant equals -1, runtime behaviour doesn't change. A test can just assert that the WebView's settings report LOAD_DEFAULT after the activity is created.